The comment on SetMainFrm does not match what the method does. It says a smaller or null IMDB never replaces the held one and that MainFrm is taken only on the first call. Neither is true while no MainFrm is held yet. The comment should describe the real behaviour so readers are not misled.

SetMainFrm computes IMDBChanged as true only when imdb is non-null and either no IMDB is held or the new one's DBSize() is larger. It then enters its update block when MainFrm is null or IMDBChanged is true. So the IMDB rule only holds once a MainFrm exists. Until then every call enters the block and, as far as I can tell from the body, takes the passed MainFrm and IMDB, even a smaller or null one. Also, "first call" is wrong: if early calls pass a null o, MainFrm stays null and later calls still take theirs.

I am only rewording the comment to state that ordering: before a MainFrm is held, each call takes both values; after that MainFrm is kept and IMDB is replaced only on the DBSize condition. I am leaving the logic alone, since callers may rely on it. No other code needs to change. Worth a quick recheck of the block body to confirm it assigns both fields unconditionally.